The VO classes under the cadastro/auxiliares area, FormaPagamentoVO among them, are indented with four spaces. That differs from the formatting these classes are expected to follow, so neighbouring files look inconsistent, and every edit risks noisy whitespace churn in review. I want FormaPagamentoVO, together with the sibling VOs such as BancoVO, EmbalagemRecebidaVO and OrigemVO, to use the expected indentation, which is tabs. The FormaPagamentoBean counterpart should move the other way, to spaces. Nothing about behaviour, persistence mapping or equality semantics should change. It is purely a consistency cleanup.

FormaPagamentoVO maps the formapagto table. Its composite primary key is filial (fil_codigo, a foreign key) plus codigo (fpg_codigo), and it has a nullable-by-annotation descricao (fpg_descricao). It has plain getters and setters. hashCode is built with Objects.hash over filial and codigo, and equals checks instanceof FormaPagamentoVO and then compares those same two fields. All of it is indented with four spaces, while the formatting expected for these VO classes is tabs. That mismatch is the whole problem here. Nothing is functionally wrong.

My plan is to reindent the class body with tabs and keep every token identical. That covers the annotations and their values, field declarations, method bodies, and the equals/hashCode logic, including the unbraced if/return statements. I'm deliberately not taking the chance to rewrite equals to a getClass check or to add braces. Mixing semantic edits into a whitespace-only change would make it hard to review, and the equality semantics of a persistence key object are not something I want to touch incidentally. The same treatment applies to BancoVO, EmbalagemRecebidaVO and OrigemVO. In OrigemVO the toString Javadoc comment gets reindented along with everything else, and its text stays as is.

FormaPagamentoBean goes the opposite direction, from tabs to four spaces. So the intended convention probably differs between bean and VO classes, and I should not blindly run one formatter over the whole tree. Its toVO method, which copies filial, codigo and descricao into a new FormaPagamentoVO, stays textually identical apart from indentation. I still need to check the other files touched alongside these against whatever formatter settings the project uses, so the conventions don't drift again.

No new test is needed for the behaviour itself. The useful check is that everything still compiles. It also helps to diff ignoring whitespace, which should come out empty for each touched file. If there are existing tests covering FormaPagamentoVO equality or hashing, or the bean's toVO conversion, they should pass unchanged, since the compiled output is unaffected.